On the update screen, tapping skip should take a logged-in user to the main screen and everyone else to the auth screen. Today that decision depends on the old session manager. It should follow the app's current authentication state so both paths land users correctly.

Right now the skip listener in UpdateActivity decides between MainActivity and AuthActivity by calling getSessionManager().isLogin(). It then adds FLAG_ACTIVITY_CLEAR_TOP, starts the chosen activity, and calls finish() so the update screen stays off the back stack. The source of truth for login is moving to AuthManager, so this check should ask that instead. MainActivity and AuthActivity also need imports from their own packages.

UpdateActivity is Java and has no constructor injection, so I'll resolve AuthManager through KoinJavaComponent.get and call isLogged(). The session manager accessor would compile, but it could disagree with AuthManager during the migration, so I'd rather not keep it. Everything else in the listener stays as it is: the flag, the startActivity call and finish(). A test should check both branches. When isLogged() is true the launched intent targets MainActivity, when it is false it targets AuthActivity, and in both cases the activity finishes. AuthManager probably has to be registered in the Koin graph before this screen can open, and that still needs a look.